When a patient scans the hospital's QR code for e-stamping, the session does not remember the scanned department and unit, so the e-stamp request cannot take its department from that visit. The session also has no way to store the signed-in staff member's display name.

Today the scan callback only copies the scanned codes into the activity's `amountCollected` and `paymentRefNo` fields. The e-stamp dispatch takes its department from `getDepartment()`, not from the scan. `PatientSession` already keeps its state in the `SharedPreferences` held in `target`, and other callers are moving to read it through `target` too. So I store the visit's department and unit codes there under their own keys and write them together in one edit. I read them back as a small value object that also carries the patient name from `getPatientName()`, which serves as its display name. Keeping the visit apart from the session's department means the e-stamp code uses `getVisit().deptCode`, and the scan callback calls `saveVisit` before setting `amountCollected` and `paymentRefNo`.

If nothing has been scanned yet, both codes read back as empty strings rather than null. The e-stamp request would then send an empty department, so that path still needs a look. I also add a setter that writes the display name to "userdisplayname", which the doc comment says `getDoctorName` reads back.

A test should save a visit and check that both codes come back with the current patient's name. It should also check that a fresh session returns empty codes, and that the display name set can be read back.